The app's networking code is being moved onto the standard Volley library API, but the custom multipart stack still builds against the old base classes and their unclear short method names, so it no longer compiles alongside the migrated request classes. The stack must keep its behaviour: multipart requests go through Apache HttpClient, and everything else goes to the normal stack. The bitmap request's file:// and drawable:// images must also keep loading locally without a network call. The standard Request has no hook for that, so without a fix those images would break.

Right now q extends l and overrides a(Request, Map). Requests that are not p are passed to super.a, and p requests go through b(). b() builds an Apache HttpUriRequest in c(), applies the additional headers and then the request's own headers, and sets a fixed 5000 ms connection timeout plus a read timeout taken from the request. Everything goes through the short accessors: a() for the method, c() for the URL, p() for the body, o() for the content type, h() for headers, s() for the timeout. PATCH uses a class named i. Those names are unclear on their own. The request classes around this one (s, o, n) are moving to the standard names: getBody, getBodyContentType, parseNetworkResponse, deliverResponse, getPriority. So this stack has to move with them or the package won't build.

The mapping is mostly mechanical. I'll extend HurlStack and override performRequest. Inside c(), getMethod, getUrl, getBody and getBodyContentType replace the short accessors. In b(), getHeaders and getTimeoutMs replace h() and s(). For PATCH I can use HttpClientStack.HttpPatch, which saves keeping a private class. In the standard API getHeaders and getBody throw AuthFailureError, so performRequest, b() and c() all need that in their throws clauses. The overall shape stays the same: the method code switch, the -1 case that sends GET or POST depending on whether the body is null, the POST body taken only from the p maps, and the Content-Type header added for PUT and PATCH only when getBodyContentType is non-null.

The harder part is local images. n.w() reads file:// and drawable:// URLs itself and returns a NetworkResponse, or null for anything else, assets:// included. It used to be marked as an override, so probably something in the old network layer called it before going out on the wire. The standard Request has no such hook, so the override goes away, and nothing would ever call w(). I could subclass the network class or add a check in each caller. But every request already passes through this stack, so the smallest place to restore the behaviour is the top of performRequest. If the request is an n and w() returns non-null, I return an HTTP/1.1 200 "OK" BasicHttpResponse whose entity is a ByteArrayEntity over the local bytes. If w() returns null, the request falls through to the normal path.

Some edge cases. The check has to run before the p check, and n isn't a p, so there's no conflict. The synthetic response has no headers, so the cache metadata n builds from it will be thin. That seems fine for local files, but it's worth a look. When decoding fails, w() produces a one-byte body. That body still comes back as a 200, and n's decode then turns it into a ParseError, which is the existing outcome. The connection timeout stays at 5000 ms.

Other code has to move too. The multipart request o no longer gets delivery from the base class, so it needs its own listener field and deliverResponse, and setShouldCache(false) replaces a(false). n needs DefaultRetryPolicy and VolleyLog. I should also check that whatever builds the request queue hands it this stack as an HttpStack.

Tests should cover these paths. An n with a file:// URL gets a 200 with exactly the file's bytes and never touches the network. An n with an http URL or an assets:// URL falls through to HurlStack. A p with method 1 is built as an HttpPost with the multipart entity and no explicit Content-Type. PUT and PATCH add Content-Type only when getBodyContentType is non-null. Method -1 sends a GET when the body is null and a POST otherwise. For a header name that appears in both sets, the request's own header wins over the additional headers.